The block downloader, which fetches one byte range of a shared file, reaches the HTTP client only through unclear names such as abstract_, volatile_.do__2, do__4, if__4 and synchronized_. Nobody can tell from those names what the code does, and the same pattern appears in the file-length probe, the HLS live updater and the web view. Please rewrite the block download so it uses the ordinary OkHttp client, request builder and response types and their normal method names. Resume behaviour, Range handling and failure reporting must stay exactly as they are.

Right now FileBlockDown sets downStatus to 3 and gets a client from OKHttpUtils.getHttpClient with the shared cookieJar. It builds a request for fileBlock.url and copies every caller header except Range, compared case-insensitively. It then adds its own Range from startPos + upDownPos to endPos and executes the call. If the response succeeds, it wraps the body stream in a BufferedInputStream and writes through a RandomAccessFile in "rwd" mode, seeking to the same offset. If it fails, it either retries download() or sets downStatus to 6 and passes onFail a message carrying the status code. All of this runs through types and methods with unclear names: abstract_, volatile_.do__2, break__2, do__4, if__4, protected_, synchronized_, this__2().strictfp__2() and interface__2.

The problem is readability, not behaviour. The call shapes match OkHttp one-to-one, so I can map each name from how it is used. The client type becomes OkHttpClient. The builder becomes Request.Builder, with break__2 as url, do__4 on the builder as addHeader and if__4 as build. do__4 on the client is newCall. On the response, synchronized_ is isSuccessful, this__2().strictfp__2() is body().byteStream() and interface__2() is code(). The neighbouring files I am converting at the same time give matching pairs that confirm this mapping: the request builder's url and addHeader, the response's isSuccessful, body() and headers(). I prefer naming the real okhttp3 types over adding a wrapper, because OKHttpUtils.getHttpClient is probably already meant to hand back an OkHttpClient. A wrapper would only move the unclear names somewhere else.

The things that must not drift are easy to miss. addHeader has to stay addHeader and not become header(), because the caller's headers are appended and not replaced. The Range filter still skips every case variant of "range", so only the block's own Range header is sent. The Range value still uses startPos + upDownPos as its first bound, and the file seek uses the same sum, so resuming is unchanged. The failure message keeps the numeric status code followed by the existing text.

Other work follows from this. The for_ imports disappear here and from FileCreate, HlsLiveUpdate and VideoWebView, each of which switches to the same okhttp3 imports. I also need to check that OKHttpUtils.getHttpClient actually declares OkHttpClient as its return type, and that nothing else in the project still imports for_. The project's ObjectBox calls are probably worth the same treatment, since HlsLiveUpdate uses boxFor and query.

A test should fake a server that answers ranged requests. It should check that the request carries exactly one Range header, starting at startPos + upDownPos, even when the caller passes "RANGE". It should check that the bytes land at the right offset in the shared file. And a non-2xx answer that does not lead to a retry should set downStatus to 6, with the onFail message starting with the status code.